The Jce struct classes wrap every list field in a redundant (Object) cast when it goes to JceUtil.a in equals and to the input stream's a in readFrom. The casts clutter the code and hide the real types. They should be removed without changing comparison or decoding behaviour.

In WaterListRsp, equals compares pageCursor, waterItemList and tatalCount through JceUtil.a. Only waterItemList is passed with both sides cast to Object. readFrom likewise casts cache_waterItemList to Object before reading tag 1, then casts the result back to ArrayList<WaterItem>. The same pattern appears in WalletBannerRsp, FlashListView, HashTagList, ScheduleListView and other structs, so I want to fix them all together. Leaving one class in the old style would only invite confusion.

The one real risk is overload resolution. Once the cast is gone, the compiler picks the most specific JceUtil.a or stream a that accepts an ArrayList. If a List or Collection overload exists, the call binds to it instead of the Object one. That is probably equivalent, but I need to check the overload set before relying on it. The cast on the read result stays, because the return type is still general.

A test should check that equals treats two structs as equal when their lists match and unequal when they differ, including the case where both lists are null. It should also check that a writeTo/readFrom round trip restores waterItemList at tag 1 with tatalCount intact.